When a user opens How To Play from the home menu and then returns home, the title in the top bar still reads "How To Pay" instead of the app name. The home screen should show "Selroto" again whenever no fragment is on its back stack. The test should also confirm that tapping the How To Play link opens that address in a viewer.

Today MainActivity.onResume only refreshes tvWallet from the saved wallet amount. Screens opened from the menu set the static textview_title, and the title is never reset. So after How To Play sets "How To Pay", coming back leaves that stale text in place. I could make each launched screen restore the title when it finishes. Putting the reset in onResume is simpler and covers every screen at once. The edge case is a fragment shown through showFragment: that fragment owns the title, so I reset to R.string.app_name only when getSupportFragmentManager().getBackStackEntryCount() is 0.

For the test, I keep the home activity in a field so the How To Play test can resume it afterwards. It does so through InstrumentationRegistry's callActivityOnResume and then asserts that the title reads "Selroto". The link check goes through the first ClickableSpan on the link text. It asserts that the next started intent is ACTION_VIEW with the example address as its data. The existing check stays: a plain performClick on the link shows no dialog.